The training calendar tests cover booked activities and free workouts, but nothing checks that an activity a member logs themselves ends up in the calendar. If saving a logged activity worked but the calendar failed to list it, or listed it with the wrong day, title or program id, no test would catch it. A member who logs, say, a padel session with a note should find it listed under that day of the month, titled with their note and tied to that activity.

Today the test class drives the calendar through its screens. It renders a day and reads the titles in the list. The logging path is different: AddActivityViewModel saves the activity, and CalendarViewModel.loadMonth rebuilds logsByDay from scratch through CalendarDaysLoader. I want a test that runs those two view models directly, both resolved from the Koin GlobalContext after memberAt has set up a stored session. Going through the add-activity screen would be slower and would mix UI wiring into what is really a data round-trip.

The test saves an Activity with id 4 and name "Padel" and passes "Padel with friends" as the notes. I call saveActivity through its generated default-arguments entry point, passing 0 as the mask, so no parameter falls back to its default. Then I wait for activityResult to be set and check that it is true. The date is fixed in UTC on 10 December 2026, so it is the same wherever the test runs. I point controlCalendar at that day, call loadMonth, and wait until logsByDay has the key "2026-12-10". The loader formats days with the settings' IANA time zone, and that zone might not be UTC. A 10:00 UTC timestamp should still land on the 10th in most zones, but this is worth a check.

The test should pin down three things. The day holds exactly one log. Its type is PROGRAM_ACTIVITY_CENTER, and its title is the member's note, not the activity name. Its eventIdTrainingProgram is "4". To reach this from the test, CalendarDaysLoader and CalendarDaysUpdater become internal, and the view model's state is exposed as a plain MutableStateFlow and StateFlow.